The RxJava chains in SharedSocialAIFragmentPresenter that start a Facebook topic, post the first message and then fetch Pexels images declare their lambda parameters as Response<NewTopicResponse?>, Response<AiMessageResponse?> and Response<PexelsResponse?>. Other code across the app is being tightened so that model methods return non-null Observables with non-null generic arguments. These nullable inner types no longer line up with that and keep the presenter from fitting the updated signatures. The presenter's chains should match the non-null types, and their behaviour when a response body is null should stay exactly as it is.

The presenter has two nearly identical chains. One runs inside an outer block and the other is at the top level of a method. Each takes the business profile, stores it in mModel.mNowAiBusinessProfile and calls postInitializeTopic("facebook"). It then flatMaps the topic response into mModel.postMessage, using body9?.id ?: -1 as the topic id. Next it flatMaps the message response, calling initMessages when the body is non-null. Last, it filters the Pexels response on whether mModel.getFacebookText() is empty and dismisses mProgressDialogATP when it is. Every one of these lambdas declares its parameter as Response<X?>, with the nullable marker on the type argument.

The surrounding code is moving toward non-null generics. Model methods such as getProfiles, getProfile and getNavActivities are losing the trailing ? on their Observable return types. Because Kotlin generics are invariant here, an explicit annotation like Response<NewTopicResponse?> has to match exactly what the upstream Observable emits. The model methods feeding these chains probably now emit Response<T> with non-null T, although I still need to confirm postInitializeTopic, postMessage and the Pexels call. The smallest fix is to drop the ? from the type argument in all six lambda annotations. I could delete the explicit types and let inference handle them, but keeping them documents what each stage receives, and the rest of the file already annotates this way.

Null handling stays where it really lives. Retrofit's Response.body() is still nullable regardless of the type argument, so body9?.id ?: -1 and the body != null check before initMessages remain valid and still needed. A missing topic body still posts the message with topic id -1, as the comment says. A missing message body still skips initMessages. The Pexels filter only reads mModel.getFacebookText() and never touches the body, so its logic does not change.

Alongside this, I need to check that every caller in the project compiles against the new model signatures. That includes the NavChatPresenter adjustments and the non-null postNowWhatAction parameters. A test should run both chains with mocked model responses and pin down three things: a null topic body leads to postMessage being called with -1, a null message body does not call initMessages, and an empty Facebook text dismisses the progress dialog and filters out the Pexels result.